Tapping a VAST ad's click-through currently crashes the app when the device has no activity able to handle the ad's URI, for example no browser or a malformed address. The tap should fail quietly and leave a logged error instead, so the player and host app keep running.

In AdsClickHandler's onClick, the ad case reads the AdStateTracker from vastAdsView.a.analytics. If adState.adId is non-null, it starts an ACTION_VIEW intent on Uri.parse(adState.adId) with FLAG_ACTIVITY_NEW_TASK, using adState.context. The field is named adId, but the comment says it holds the click-through address kept from the impression. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a user's tap on an ad brings down the app.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the "JWPlayerSDK" tag, including the exception message. I could check resolveActivity before launching instead, but that depends on package visibility, and it still leaves a gap if the check and the launch disagree. Catching the exact exception covers every case. I'm catching only that type on purpose, so unrelated failures still surface. The null check on adId stays as it is, and so do the other branches of onClick. A test should give a URI no activity can resolve and assert that onClick returns without throwing.